PageFragmentActivityTest spells the same things out twice. The bell's expected command XML, with its variable and register entries, is written out in full in two places within one test. The pinch test works out the point of the screen under the fingers with a long formula covering scale and pivot, and it does so once before the pinch and again inside each of two per-axis asserts. That makes the tests hard to read, and it is easy for the copies to drift apart. The aim is a tidier test file that checks exactly what it checks now.

In the test that taps and holds the Bell button, the expected XML for a bell hit is a long literal: a commands element holding the VAR.bell variable and register 1. It goes to expect twice, first together with the motors, relays and scene messages, and then alone after the cancelled touch and the second tap. The two copies must match exactly. I want to give the string a name once, as bellHit, and pass that name both times. The test's behaviour stays the same; the point is that a reader can see it is the same command both times.

The pinch test is worse. It finds the point of the displayContent child that sits at parent coordinates x, y by undoing the scale around the pivot: subtract the left or top and the pivot, divide by the scale, then add the pivot back. That expression is written for x and for y in the before array, and then written again inside two assertEquals calls with a tolerance of 1. I'll pull it into a private static helper, pointUnder(View, float, float), placed next to the other touch and pinch helpers. It returns a two-element float array, with a short doc comment saying it gives the point in the view's own pixels that lies under x, y of its parent.

With a helper that returns an array, both axes can be checked in one assertArrayEquals call, using the same delta of 1, so I need to add that static import. The float-array overload with a delta gives the same per-element check as before. One difference is that a length mismatch would also fail, but the helper always returns two values, so that cannot happen. The array is built directly from the view's getters at each call, so it reads the scale and pivot at the moment of the call. That matters: before is read ahead of the pinch and the second read comes after the looper idles, which is the same order as now.

I considered a helper that takes a view and asserts directly, but keeping the calculation separate from the assertion lets before be captured as a plain value, and the helper may be useful in other tests later. I also considered leaving the bell string inline with a comment. A named local is clearer and costs nothing.

Nothing outside this file has to change for this cleanup. What the tests pin down stays the same: the bell tap and the tap after a cancelled hold both send the same command, and a pinch keeps the point between the fingers still, within one pixel.